Several paint setup paths in CanvasDrawScope check whether the paint's current color filter has changed before resetting it. Each of those checks first casts the stored value to I0.n_2, even though the equality helper accepts any object. The casts add noise and imply a type requirement the comparison does not need. They can also throw if the field ever holds something else. I want these comparisons written without the needless casts, with the same behaviour for normal values. The other files in the project that repeat the same pattern should get the same cleanup.

Right now, whenever CanvasDrawScope prepares a paint, it compares resultSupplier.d with the wanted color filter using Intrinsics.areEqual. That is either null or the colorFilter argument. It calls resultSupplier.k(...) only when they differ. Before comparing, it casts d to I0.n_2. areEqual takes two plain objects and does a null-aware equals, so the cast adds nothing to the comparison. Its only possible effect is a ClassCastException if d held a value of some other type. For null or a real I0.n_2 the result is identical.

The simplest fix is to drop the cast and pass d straight through, at each of the four sites. I am keeping the scope to these equality checks. The nearby (Shader) resultSupplier.c != null check has the same flavour, but I leave it alone so this stays a focused cleanup. Across the project, the same change applies to other helpers that take plain objects, such as areEqual in the ID token nonce check and checkNotNullParameter in the DisposableEffect and image-state lambdas. Where a cast was the only use of an import, that import goes too. I should confirm each file still compiles once the imports are trimmed.

The one edge case is a d holding an unexpected type. Such a value would no longer throw at the cast. It is simply compared and then replaced through k. A test should draw once with no color filter and once with a given filter. It should check that k is called only when the stored filter actually differs, and that repeated draws with the same filter leave it untouched.